The start-config request in KtorServiceImpl still calls the worker through its old member names, so it no longer lines up with the worker's current API. It should build, sign and send the request and judge success exactly as before.

Today the start-config call asks the worker for a body via buildBody, a client via getClient(), a signature via sign, and a verdict on the response code via isSuccess. The worker's API is being reshaped in other files, so these names have to follow it. The body-building call becomes buildParams. The client becomes a property, httpClient. Signing goes through generateSign2, a name whose meaning beyond signing is unclear to me. The code check becomes isRetOk. I am only renaming at this call site. I am not wrapping the worker in an adapter, because keeping the old names alive would leave two sets of entry points to maintain. Anything else that calls the old names will probably need the same update, and I still need to check for that.

The order of steps stays the same: the ensureActive checks before the request and after the network wait, the parse through parseResponse, and the Gson mapping into LiveStartConfigJson. The comment says the signature covers the exact bytes that are sent, so the body must give the same toString result, used both in setBody and in the sign header. I have to confirm that generateSign2 signs the same bytes the same way that sign did. If it does not, the server would probably reject the request. A test should pin down that the sign header matches the body that is sent. It should also check that a code isRetOk accepts yields the parsed config, and that any other code does not.